In AccountPresenter, the emitter types on loadSettings and loadAccount (User and DetailResult) probably do not match the status values they actually emit. Both should declare the same result type, so generic callers type-check without raw types or casts, and stale documentation stops misleading readers.

Today loadSettings takes a SingleEmitter<User> and reads the cart with flag false on a new thread, sending failures straight to the caller's emitter. loadAccount takes a SingleEmitter<DetailResult>, and its doc says the location status is mapped into that emitter. Elsewhere the types are being tightened: LocationFetchOnSubscribe becomes SingleOnSubscribe<DetailResult>, and MultiTaskCallback now names SingleEmitter instead of an unclear type. Those raw types probably hid the mismatch, and it shows up once the surrounding code is parameterized. I think both methods really emit a FlagResult.

I will change both parameters to SingleEmitter<FlagResult> and fix the loadAccount doc. Widening to Object or keeping raw emitters would only move the casts to the callers. The repository chains and error handling stay as they are. I still need to check every caller and the consumer classes that call onSuccess, because a caller that built a User or DetailResult emitter will stop compiling. A test should subscribe through each method and assert that a FlagResult arrives on success and that repository errors still reach onError.